In the PCS teach panel, the handler that runs when the user picks between the two teach methods is named as if it selects a "mode". It actually selects the teach method. Rename it so it says what it does. That keeps the panel readable and avoids mixing it up with real mode handling.

Right now both radio buttons, radiobuttonMethod1 and radiobuttonMethod2, register action listeners that call modeSelectionHandler(). That method reads the radio state after the click and sets selectedMethodIndex to 1 if the first button is selected and to 2 otherwise. So it is really a method-selection handler, and the "mode" wording misleads anyone reading the panel. I'll rename it to methodSelectionHandler so it matches selectedMethodIndex, currentMethod and the radio button names. I'll keep it protected and leave its body untouched, so behaviour does not change.

The method is protected, so a subclass or some other class in the package may override or call modeSelectionHandler. I still need to search the project for every reference and update each one together. Otherwise an override would silently stop being called. There is no new logic here, so no test needs new behaviour. A check that clicking each radio button sets selectedMethodIndex to 1 or 2 should still pass, and confirms the wiring is intact.